Several screens, ChronicDrugsActivity among them, explicitly cast the result of reading a parcelable intent extra even though the compiler already infers the type. This adds lint noise and keeps otherwise unused imports around. The casts should go, and behaviour must stay exactly the same.

In ChronicDrugsActivity.initData, the extra stored under DATA_INFO is cast to SubmitChronicPrescReqInfo before it reaches presenter.bindData. That import exists only for this cast. getParcelableExtra(String) is declared with a generic return type, so Java infers the target from the parameter type of bindData, and the cast is redundant. If I drop it, the SubmitChronicPrescReqInfo import becomes unused and can go too. At runtime nothing changes: the implicit checkcast still happens at the call site. I am doing the same cleanup in the sibling activities that follow this pattern, and I am replacing the (float) 0.5 literals in ManFrontView with 0.5f.

The one risk is inference. If ChronicDrugsPresenter.bindData is overloaded with another single-argument parameter type, removing the cast could make the call ambiguous or pick the wrong overload. I should check its declared signatures first. There is no new logic to test. A clean compile with no new warnings, plus the screen still opening with its passed data, is enough.